The content-stats accessors are named inconsistently. getCurrentUpdate hands back what is really the current release, isUnitAvailable really checks heroes, and getMaxTier really means max ascension. Callers should read in the game's own terms (release, hero, ascension) so the release-gating logic is clear and harder to misuse.

RemoveUnreleasedItemsBehavior reads the current content update once in both collectInto and collect. Each loop then walks its collection with an iterator and drops every entry whose item is not yet released. The value is always used as the current release, but the accessor is called getCurrentUpdate, which reads like "the latest update". The renamed accessor is getCurrentRelease. Alongside it, isUnitAvailable becomes isHeroAvailable and getMaxTier becomes getMaxAscension, and the value these calls return probably stays the same. Adding aliases would leave two names for one concept, so I am doing a straight rename across all callers.

In this file only the two lookups change. The hoisting before each loop and the iterator-based removal stay as they are. Other callers need the same rename, including ContainsUnreleasedItemBehavior, AvailableItemPredicate, DungeonStats, GuildShopStats and HeroRosterSync, and the compiler will flag any I miss. A test should confirm that this behavior still keeps released items and removes unreleased ones, judged against the same current release as before the rename.